The vehicle card binding base is confusing to use. Its field named item holds the included picture binding and not a VehicleItem. The VehicleItem itself sits in a field called vehicle, while the setter that fills it is called setItem. The class Javadoc has to warn readers about this. The class also still imports VehicleItem from its old package, even though the model now lives in one shared data model package. The names should say what each field holds, and the import should match the rest of the code.

Today VehicleItemBinding keeps the bound VehicleItem in a public field named vehicle, but its abstract setter is setItem(VehicleItem). The public final field item holds a VehiclePictureBindingBase, and container holds a ConstraintLayout. The Javadoc has to say outright that item is a picture binding and not a VehicleItem. That is a sign the naming works against readers. The import still points at app.vehicle.VehicleItem. Other classes that use the model, including the adapter that drives this card, are moving to app.data.model.VehicleItem, so this base has to move with them or the setter's type will not line up.

I rename the model field to item so it pairs with setItem. The picture binding becomes picture, and its layout becomes pictureContainer, since that layout probably wraps the picture. Changing only the comment or only the model field would not be enough. Renaming vehicle to item while leaving the picture binding under item would clash, so both have to move together. The Javadoc caveat can then go. I also rename the constructor parameters to match. Their order stays the same, and so does the reserved observable slot of 1, so subclass super calls only need to follow the names.

Generated subclasses and layout variable names that refer to the old field names vehicle, item (as the picture) or container will need updating. So will any call site reading binding.item expecting a picture. Those still need a look. A test should bind a VehicleItem through setItem and check that item holds it. It should also check that picture and pictureContainer are the views passed to the constructor.